RealNameInfoView is out of step with the reworked event and view-host APIs that the rest of the SDK is moving to. It still reads the old accessor names on LabelledEvent and navigates back through the host directly. It should use the current names so it keeps compiling and working alongside the other views and controllers.

The close button here calls getHost().goBack(). The subscriber filters LabelledEvent on getType()==2 and reads the state through getState(), both for the log line and for RealNameController.state and the switch. The surrounding code is being renamed. Events now expose getSubCode() for the discriminator, and the other views go back with a goBack() on the base view instead of through the host. For this event class the state value is now reached through getLevel(). I follow that pattern rather than keeping local shims, so every call site speaks one vocabulary. PreSimpleView, RenameView and RealNameConfirmView already do this.

The meaning must not move. The event still has to match sub-code 2. The value cached in RealNameController.state must be the same one the switch branches on, so that the 0/1 label update and the restore on a later createView behave as before. pendingAccount still comes from getLabel(). I should probably confirm that BaseView.goBack() does the same single-step back that the host call did. A test should pin down the sub-code 2 filtering, the cached state and the label update for levels 0 and 1.